Every PCM 7.2 integration test that starts the POS against the test database writes the same pcpos7.conf by hand: a Database section for register KASA1 with TPcmDbController, the PostgreSQL driver, the database URL, an empty SerialNo and MaxCursors 5. This is copied into CashierShiftTest, SalesReportPcmTest, PosStartTest, StocktakingTest and others. I want the test database to hand out that POS configuration itself, so tests stop repeating it and can't drift apart. Some tests should also be able to add further config sections after Database.

Right now CashierShiftTest builds a pcpos7.conf in its temp dir. It writes the Database section with Files.write, using UTF-8 and db.url() as ConnectString. It then passes ConfigFactory.createFileConfig(conf.getPath(), "LocalResources", "UserConfigPath") straight into PcPos7Database.create. The same block, almost word for word, sits in SalesReportPcmTest, ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest, ReceiptCustomerDiscountTest and probably more. If the README's register setup ever changes, every copy would need editing.

The test database object already knows its URL, so that is where the config belongs. I'll give Pcm72TestDatabase a posConfig(File dir, String sections) method. It writes the identical Database section to pcpos7.conf in dir, appends the caller's extra sections, and returns the ConfigStore5 that ConfigFactory.createFileConfig produces. I'm keeping the real file-based config instead of building an in-memory store, because the tests should read config the way the program reads its config file. The sections string is appended verbatim after EndSection: Database, and callers here pass "". The method throws IOException and ConfigException2, which the tests' throws Exception already covers.

In this test I replace the block with db.posConfig(dir, ""). I pass that config into create and drop the now-unused imports: StandardCharsets, Files and ConfigFactory. I keep File for @TempDir. The other tests get the same treatment. The existing assertions on the shift and its pay-in/pay-out totals stay unchanged.